ModeSwitchFunction will not compile. Its fallback branch casts the target to HostScreen and calls prepare() and result() on its ScreenController, but those classes do not exist in this app. The file must build so the module compiles, while kinds 0 and 1 keep working.

Today ModeSwitchFunction dispatches on kind. Kinds 0 and 1 have their own branches. Any other kind casts target to HostScreen, takes its controller, calls prepare() and returns result(). The app has neither HostScreen nor ScreenController, so the imports and that branch are what break the build. Only kinds 0 and 1 are ever constructed, so the branch has no real caller. I am not going to write stub HostScreen and ScreenController classes just to keep the cast. That would invent behaviour nobody needs. I will drop the imports and make the else branch throw IllegalStateException("Unknown kind $kind"), so an unexpected kind fails loudly instead of returning a made-up value.

Related classes need the same cleanup. CurrencyOrCartParam and StorePairProvider have default branches that reach for absent classes, and there I am returning kotlin.Unit because they are Java Function0 implementations. The screens that use these also need a look. A test should check that kinds 0 and 1 behave as before and that any other kind throws IllegalStateException.